The chat screen class is hard to read because of noise that does nothing. Null arguments carry explicit casts such as (Image)null, (String)null and (Account)null. Several methods assign the result of isLoggedIn() to a local that is never read. Some display names go through throwaway temporaries. There is also an Image import used only by those casts, and one comment names a call that the placeholder-Account branch does not make.

I want this class cleaned up with no change in behaviour: the same menus, labels, messages and navigation as today, only easier to read and maintain.

This class builds menus and labels, sends chat-state messages and opens dialogs. Almost every call that passes null spells out the type: MessageItem constructors get (Image)null, setLeftLabel and setRightLabel get (String)null, sendMessage and sendPresence get (String)null, showSignIn and showInfo get (Account)null, and openFileTransfer gets (Vector)null and (byte[])null. The javax.microedition.lcdui.Image import seems to exist only for those casts. On top of that, the action handler for types 1 and 8, the type 50 branch, the text-input path, onTextEntered and onPresetChosen each store isLoggedIn() into a local (groups or online) that nothing reads. In type 1 it even sits inside an `if(type == 1)` block that does nothing else.

None of this changes what the code does. It only makes the screen harder to scan, and the dead locals suggest logic that isn't there. So I'll strip the casts and pass a bare null. I'll drop the unused locals, and the now-empty `if(type == 1)` block with them. I'll inline the one-use temporaries (foundName, and the `text` holding account.displayName or acc.displayName in the chat-state, addMember and removeMember paths). Then I'll remove the Image import.

The risk is overload resolution. A bare null only compiles without ambiguity if each call has one matching signature. I still need to check whether MessageItem has another five-argument constructor with a different reference type in third position. The same check applies to setLeftLabel, setRightLabel and setMainMenu, to the Account constructor taking six arguments, and to showSignIn, showInfo, sendMessage, sendPresence, showTextInput, openFileTransfer and MessageItem.filterItems. If any of them is overloaded, the compiler will either reject the call or, worse, pick a different overload, and then that cast has to stay. A clean compile covers the ambiguous cases. For a silent switch to a more specific overload, I'll look at each overload set by hand.

Dropping the isLoggedIn() calls is only behaviour-neutral if that method has no side effects. I expect it is a plain getter, but I'll confirm before removing five calls. Inlining displayName is behaviour-neutral, because the field is read once at the same point as before, and account and acc are only passed, not dereferenced, in the calls just above in each method.

One comment in the placeholder-Account branch of case 12 says selectConversation and openChatWith both receive a non-null entry. That branch only calls selectConversation, so I'll reword the comment to name just that call, rather than leave a guarantee for a call the branch doesn't make.

No other file should need edits, since only the file's internals change and no signatures move. For testing, the meaningful check is that behaviour is identical. The roster-entry, contact and group-chat option menus should have the same ids, labels, checked and enabled flags, and order. The role submenu should still gate moderators on isModerator() and the other roles on isAdminOrOwner(). The sendMessage calls with chat states 12, 14 and 15 should still pass a null body. An unknown jid in cases 12 and 14 should still yield an Account with null name fields and 0. The chat-state, group-added and group-removed notices should still format the display name into the same strings.